The label-coloring helper used throughout the applet UI is named `__`, which says nothing about what it does and is hard to search for or read in calls like `__.blue(...)`. It needs a descriptive name, with every caller updated, and no visible change to the UI.

Right now JDialogLogin builds its title, username and password labels by wrapping each new JLabel in `__.blue(...)`. The other panels do the same thing with `__.blue` and `__.red` for status and error labels. The result is assigned straight back to a JLabel field, so the helper returns the label it was given. The only problem is the class name. It reads as noise, it can't be grepped for easily, and it doesn't say that it deals with label colors. I'm renaming it to ColoriEtichette, which fits the Italian naming used elsewhere. I'm not inlining setForeground calls at each site, because that would spread the color choices across many files. The blue/red methods stay exactly as they are.

The rename has to reach every caller at once, or the build breaks. JDialogLogin appears to be in the same package as the helper, so only its call sites change. Classes in other packages, such as the jtwain ones, also need their explicit import updated. JPanelRisultato_broken and any remaining files still need a check so that no `__` reference is left. The change is behaviour-neutral, so the test is simple: the project compiles and the labels still come out blue or red as before.